The retry policies in the network package implement a retry interface whose methods and context type have meaningless single-letter names (b_2, e_2, a(), b()). That makes polling and error handling hard to read and maintain. They should use clear, descriptive names instead.

NotProcessedRetryPolicy starts with 50 remaining retries. It implements b_2 and takes an e_2 context. a() returns the remaining count. a(e_2) decrements the count when the cause is a NotProcessedException and otherwise does something else. b() returns a fixed 1000. Nothing about these names says what they do.

The core library's retry interface and error context are getting readable names: RetryPolicy with getCurrentRetryCount, onRetryAttempt and getCurrentTimeout, and RetryContext under component.error. So this class has to switch its imports, its implements clause and the three overrides to match. The logic stays as it is. The same rename touches NoRetryPolicy, StatusPollRequest (which throws a RetryContext), and the listeners now built on ServiceBinding. Other users of b_2 and e_2 probably need a look too. A test should check that NotProcessedException decrements from 50, that getCurrentTimeout stays 1000, and that the else branch behaves as it did before.